The parameters of onSeedsReceived in the key provider are named a, b, c, mod and p. Their names don't say which seed each one feeds, and the comment above them uses different names again. The parameters should be named after the seeds they set, so the mapping reads at a glance without changing behaviour.

Right now onSeedsReceived takes a, b, c, mod and p and stores them in the fields seedA, seedB, seedC, seedD and seedE. Each value goes through Math.abs and gets a fixed offset. The comment talks about seedA through seedE but gives its example with a, so the reader has to translate between the two sets of names. The fix is to name each parameter after the field it sets, in the same positional order, and to update the comment's example to match. I'm not moving logic into a helper. This is purely about naming.

The new names shadow the fields, but every assignment already goes through this., so each field still gets its own parameter. I need to check that pairing closely: seedD must still come from the fourth argument with offset 5, and seedE from the fifth with offset 2. The interface declaration and other implementers should probably get the same names for consistency. A test should confirm the stored seeds are unchanged, for example seedA = 0 giving 2 and seedA = -7 giving 9, and that the latch still counts down.